The order thread still uses the old names for the shared busy/progress state and for screen navigation, while the surrounding payment, lyrics and browser code uses a different set. The thread should follow that same vocabulary so the project builds and reads consistently.

The run method sets the busy flag and resets progress to 0 through Painter, then calls order.purchase. If returnOnFinish is set, it goes back to order.returnScreen via activate(), or to Globals.mainScreen when that field is null. It clears busy in the finally block. The companion threads are moving to the other vocabulary: Flags for the shared state, order.parent for the calling screen, show() to display a screen, and AppConfig.onlineScreen as the default. Leaving this file on the old names would leave it out of step with them.

I am only renaming here. The purchase call, the toast text, the null check on the parent and the finally-block reset all stay as they are, so control flow does not change. I still need to check that Flags exposes busy and progress as writable statics, and that every screen type has show(). A test should check that busy is true while purchase runs and false afterward, even if purchase throws. It should also check that with returnOnFinish set, a null parent lands on the online screen and a non-null parent is shown.